Several local variables have names that say nothing about what they hold or are plainly misleading. One example is the phone number in the WhatsApp launcher, which is called `send`. Other examples are leftover names like `cellA1`, `row1`, `p3` and `FilterList1`. I want clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In the `tools` class, the method that opens a WhatsApp conversation builds a MAIN intent aimed at `com.whatsapp.Conversation`. It strips separators from a fixed number and stores the result in a local named `send`. It then puts that value plus "@s.whatsapp.net" into the "jid" extra. The name `send` reads like a verb or a message body, but the value is really the digits of a phone number. I'll rename it to `number` in both places it is used. The comment about the jid format and the string literal stay exactly as they are.

This belongs to a wider naming cleanup. Other renames in the set are `datumClass` to `loadTask`, `FilterList1` to `allDatums`, `ldp3` to `formatter` and `names1` to `names`. A few redundant casts and arithmetic get simplified along the way. Each rename is local to its method or class, so no callers change. Plain Java scoping rules do not stop a new local name from shadowing a field. No new test is needed beyond checking that the build compiles and the intent extras come out the same.